Several test classes write framework and project types by their fully qualified names inline, for example the test application in the Robolectric config annotation and the logo view in the About screen test. This makes the tests noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names. Test behaviour should not change.

In AboutActivityTest the class annotation names com.share.masterkey.android.ui.view.ViewsTestApp in full. The five-quick-taps test also declares its logo as android.view.View inline, while TextView and AlertDialog are already imported at the top. The same habit appears in DialogsTest, WebActivityTest, the ViewsTestApp class itself and ConnectTestSupport. I am tidying these together so the test sources read the same way. For this file that means importing android.view.View and ViewsTestApp and using the short names in both places.

I am importing these types rather than adding a wildcard import, because the file already imports classes one at a time. The risk to check is a name clash. No other View or ViewsTestApp is imported here, so the simple names resolve to the right types. Nothing about the tests changes: the same application class drives the Robolectric config, and the tap-timing logic is left exactly as it is. No new test is needed. It is enough that the test classes still compile and their tests still pass.